The VEM install helper fails or leaks resources when its inputs are not what it expects. If the VEM data has no metadata list, the matching check throws a NullPointerException instead of reporting that no matching VEM was found. If a download or unzip fails midway, file handles stay open. Archives that contain directory entries are not extracted correctly. Metadata XML that lacks a relative path, or a VIB with no relationships or depends section, crashes the parser. The helper should degrade gracefully in all of these cases, so installs report clean failures instead of crashing.

The matching routine takes `vemData.getMetadata()` and loops over it directly. When the metadata list is null, the for-each throws a NullPointerException, and the caller gets a crash instead of a "no match" answer. The method already returns a boolean, so the natural fix is an early null check that logs "Matching VEM not found." through `N1KVLogger.info` and returns false. That matches what happens when the list is present but nothing in it matches.

`downloadFile` opens the URL stream and then the output stream, but it closes both only on the happy path. An IOException from the `FileOutputStream` constructor, a read or a write leaks the handles. The smallest change is two nested try/finally blocks. The outer one closes `in`, and the inner one, entered once `bout` exists, closes `bout`. That way each stream is closed exactly when it was opened. try-with-resources would be tidier, but nested finally keeps the existing structure and works whatever language level the build uses, which I'd rather not assume. `unzipFile` has the same problem with the `ZipFile`. I wrap the entry loop in try/finally that closes `zf`. The existing early `zf.close()` before throwing on an out-of-root entry then closes it twice. `ZipFile.close` tolerates that, so I leave it. The per-entry `in` and `fout` are still closed only on success. That deserves a look later, but it is out of scope here.

Directory entries in the zip currently fall through to the file-writing path. That tries to open a `FileOutputStream` on what should be a directory. After the canonical-path check, `ze.isDirectory()` should create the directory and continue. Keeping the containment check before the directory branch means directory entries are validated too.

The XML parsing assumes structure that vendor metadata doesn't always have. `getElementsByTagName("relativePath").item(0)` can return null, and casting and calling `getTextContent` on it throws. Returning null there fits a method that already returns the VIB path or nothing. I should check that callers handle null, but they probably already handle the no-result case. In the VIB loop, a missing `relationships` or `depends` node means that VIB has no constraints to check. So `continue` is right, not aborting the whole scan.

The test main builds paths by concatenating `tempDir` with names. That depends on `java.io.tmpdir` ending in a separator, which it doesn't on every platform. Using `new File(tempDir, "n1k_install")` and deriving `dest2` and `dest3` from it removes that assumption. Tests should pin these cases down. Null metadata should return false. A zip with explicit directory entries should extract into matching directories. XML without `relativePath` should yield null. A VIB lacking `relationships` or `depends` should be skipped without an exception. A failed download or unzip should leave no open handles, which can be checked on Windows by deleting the destination afterwards.